A visualized document that spans several objects does not keep its loaded data straight. Loading a data buffer inserts a new entry instead of replacing the one at that index, so reloading an object, or loading objects out of order, leaves buffers at the wrong positions. Configurations are appended no matter which index is asked for, so getConfiguration(i) returns the wrong entry unless loads happen in order from 0. Each index should always return its own buffer and its own configuration.

Right now loadDataBuffer(i) calls insertElementAt on the databuffer vector. That shifts every later buffer up by one, so loading the same i twice leaves two buffers. An index past the current size throws, and the catch prints a generic error. loadConfiguration(i) ignores i altogether and calls addElement, so the slot a configuration lands in depends only on how many loads came before it. Both behaviours break the rule that the i-th entry belongs to the i-th object.

Both methods should replace the entry at i. When the vector is too short, I grow it first with setSize(i + 1), which fills the gap with nulls, and then call setElementAt. The other way would be to pre-size the vectors whenever the ID objects are set. But loads come in one index at a time, so growing on demand keeps each method self-contained. A consequence is that getConfiguration or getDataBuffer for an index that was never loaded returns null instead of throwing, and callers probably need a look to see whether they handle that. I also add printStackTrace to the configuration catch block so failures show more than a generic message.

The test builds three objects, where paths 0 and 2 point to the same file. It loads buffer 1 before buffer 0 and loads buffer 0 twice, then checks that each index holds its own document text. It then loads only configuration 2 and checks that index 2 is set while index 0 is still null.